The order list screen decides almost everything with bare integers. It uses them to pick the title for the kind of list opened, to choose what each button on an order row does, to tell the server how to modify an order, and to decide when a row leaves the list. Three separate numbering schemes share the same small numbers, so a `2` can mean a list type, an order type or a modify action. I want these written as the protocol's named values, matching the other order screens, with no change in behaviour.

Right now `OrderListActivity` reads `ORDER_LIST_TYPE` from the Intent with a default of `1`. It then picks the title from a chain of comparisons against 1, 2, 3, 5, 6 and 4. In the row click handlers it switches on `info.getOrderType()`:

- Case 1 opens `PayActivity`.
- Cases 2 and 3 call `modifyOrderInfo(..., 2)`.
- Case 5 opens evaluation.
- Cases 8 and 9 call `modifyOrderInfo(..., 3)`.

The second button switches on 2 for logistics and on 5, 8 and 9 for the delete-style modify. `handlerOrderStatusChange` treats list type `1` as "all" and order type `11` as deleted. None of these numbers is labelled except by the occasional Chinese comment.

The real problem is that three unrelated code spaces overlap. There are list request types, order states and modify request types. A 1 in the title chain means "all orders", while a 1 in the click switch means "waiting to pay". A 2 passed to `modifyOrderInfo` means "goods received", while a 2 in the switch is an order state. It is easy to check an order type against a list-type number, or to send the wrong action code, and nothing catches it. The detail screen switches on the same order-type literals, and keeping the two screens in step is much easier if both read the same way.

I am mapping each literal to the constant that names what it means in its own context:

- `GetOrderListReq.ReqType` covers the list types: all, wait_to_pay, wait_to_goods, wait_to_evaluate, sales_return and off_to_off.
- `OrderType` covers the order states: wait-to-pay, wait-to-goods, home-delivery, wait-to-evaluate, finish, cancel and delete.
- `ModifyOrderInfoReq.ReqType` covers the actions: has_take_goods and delete.

I am keeping them as int constants on the protocol classes rather than introducing an enum. The values travel through Intent extras and protocol requests as ints, and the switch statements need compile-time constants. An enum would force conversions at every boundary for no gain here.

The key edge case is value equality. Every constant must equal the literal it replaces, otherwise behaviour shifts silently. That includes the getIntExtra default, which becomes `ReqType.all`, and the `TYPE_DELETE` check in `handlerOrderStatusChange`. I still need to open `OrderType` and both `ReqType` classes to confirm each value, and that they are `static final int` so the `case` labels compile. The switches keep the same fall-through groupings. Types that are not listed still do nothing.

The change also has to reach the callers that write the extra. `PayActivity` puts `1` into "order_list_type" when it returns to the list, so it should pass `GetOrderListReq.ReqType.all`. `OrderDetailActivity` has its own literal checks, including 1 or 9 around deliver info and its button-setup switch. That switch must stay aligned with its click handlers, so it gets the same treatment. Other launchers of `OrderListActivity` probably still pass literals and need a look.

A test should pin the behaviour that must not move:

- Each list type yields its title string.
- Each order type's first and second button leads to the same activity or the same modify action code as before. Wait-to-goods and home-delivery send "goods received". Finish and cancel send delete, and for the second button so does wait-to-evaluate.
- In a filtered list, a status change always removes the row.
- In the "all" list, a row is removed only when the order comes back as deleted.